MessagesScreen and many other screens, activities and view holders in the stream, sharedalbum, music and feed code still bind views through the secondary R2 resource class. Views should bind through each module's regular R class, so the build no longer needs R2 and resource references are consistent.

Right now MessagesScreen imports both lorriren.stream.R and lorriren.stream.R2. It annotates recyclerView with @BindView(R2.id.load_more_view) and emptyView with @BindView(R2.id.empty). The same pattern shows up across the stream view holders, the sharedalbum activities and screens, the music story screens and the feed cover binder. The fix is mechanical. I swap every R2.id reference in @BindView for the matching R.id and retarget the R2 import to R. I keep the id names unchanged so the layouts keep matching. Where a file already imports R, retargeting the import leaves an identical duplicate. Java accepts that, but I may remove it afterwards.

The catch is that annotation arguments must be compile-time constants. Butter Knife normally relies on R2 because library-module R.id fields are not final. So I still need to check the build configuration and confirm that R.id values are constants in each of these modules. Otherwise none of them will compile. Other R2 users outside these files also need a search. A test should pin down that each screen inflates and binds non-null views, for example recyclerView and emptyView in MessagesScreen.